Links that a page opens in a new tab or popup, such as target=_blank or window.open after a tap, currently load inside the app shell. Users expect those links to open in their system browser instead. The setting to open tapped links in the browser should make that happen, once per tap. If no browser is installed, the page should still load in the app rather than fail.

Today `shouldOverrideUrlLoading` in ShellActivity passes every navigation to `ExternalAppNavigator.launchExternal`. That handles external schemes and falls back to `view.loadUrl`, so an http(s) popup link just loads in the WebView. The WebView cannot tell a tap-initiated new-tab link apart from any other navigation. So I want page script to report the resolved URL through a JavaScript bridge, and have the native side consume that report once when the matching navigation arrives. I attach the bridge only when `settings.openTappedLinksInBrowser` is on and the tracker reports support, and detach it in onDestroy after checking that webView was initialised. `openInBrowser` sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and falls back to loading in place on ActivityNotFoundException.

The report must be single-use. Otherwise a later in-app load of the same address would keep bouncing out to the browser. The script side should resolve relative URLs against the current location and only report URLs that match the allowed patterns. mailto and undefined targets still go to the original opener and are not reported. I'll pin this with two tests. The first posts to the `__wtaTappedPopup` bridge and checks that the first override returns true and starts a browser intent with that URI, and that a second override for the same URL returns false. The second runs the asset script under node and checks that only the resolved http URL is reported, while all three calls still reach the opener.